Several call sites still cast list items by hand, such as casting the adapter's row to Serializable before putting it in an intent extra. Now that those lists return typed items, the casts are noise and can hide type mismatches. They should go, with behaviour unchanged.

In end(), I build an intent for EditDsrActivity. I look up the row with mListAdapter.getRealItemData(position) and cast it to Serializable before passing it to putExtra under "DJS_Info". The cast only makes sense if the adapter's item type is untyped. The adapter probably now returns its concrete item type, presumably DjsInfo. I still need to confirm that DjsInfo itself implements Serializable (or Parcelable), so that putExtra resolves to the right overload without the cast and the extra keeps the same key and type. If it does, the cast and the java.io.Serializable import can both go.

The same cleanup applies in DetailFragment. There, getDetailBGBeanList().get(0) is cast to DetailBgBean.DataBean before getImg(), so I drop that cast and its import. To check the change, I compile it and confirm that EditDsrActivity still reads "DJS_Info" as the same object type.